The subject list screen no longer fits the app's data. The data file now groups question papers under subjects: each subject has an id, a title, a branch, a category and its own list of papers. The list screen still asks for flat papers by branch and category, so it cannot show this data. For a chosen branch and category it should list subjects by title, so a user can pick a subject and then its papers. Search by title and the current behaviour for a branch with no stored entries must stay the same.

Today `SubjectListActivity` keeps an `ArrayList<Paper>` named `papers` and fills it from `a_2.e_2.getPapers(branch, category)`. If that list comes back null or empty, it falls back to `getPapers("m", category)` when `category` is set. If `a_2.e_2` is null, it starts `MainActivity`. The search filter casts the adapter's items to `ArrayList<Paper>` and keeps the entries whose `title`, lowercased, contains the query. The store behind `a_2.e_2` is now `DataStore`. It holds `SubjectItem`s, each carrying its own papers, and its `getPapers` now takes a subject id. So a branch-and-category lookup returns subjects, not papers, and this screen's types no longer line up.

The simplest fix is to make the screen a true subject list. I will import `models.SubjectItem`, change the field to `ArrayList<SubjectItem>`, and call `getSubjects(branch, category)` in both places, including the "m" fallback. I could flatten every subject's papers back into one list to keep the old type, but that throws away the grouping. It would also give me no `subjectId` to pass on to the viewer, and the viewer tests now open it with a `subjectId` extra. I keep the variable name `papers` to limit churn, even though it now holds subjects. `SubjectItem` has a `title` field, so the filter logic stays as it is and only the cast and the loop type change.

Two names this file depends on change with this work. The adapter's back-reference is set through `adapter.activity` rather than `adapter.host`. The header prefix comes from `ErrorReporter.getBranchName(branch)` rather than `branchLabel`, and I will update the comment that names it. `SubjectAdapter` probably also needs to take `SubjectItem`s and start the paper screen with the subject's id, so I still need to check it. The header logic keeps its assumption that `branch` is non-null whenever `category` is set, because `branch.equals("m")` is called inside that branch.

The edge cases stay the same. Null data still goes to `MainActivity`. An empty result with a category still falls back to branch "m". An empty query still shows every item. A test should load a store with one "m"/"p" subject and check three things: that the list shows its title, that a non-matching search empties the list while a case-different partial match keeps it, and that an unknown branch with category "p" still shows the "m" subjects.